Only the dashboard's tests give Robolectric's device an ANDROID_ID, through their own base class, yet every request's device-id header comes from that id. Any app test outside that base runs on a device with none. Every app test should get the id the same way.

Today the dashboard package declares an abstract DeviceTest that extends AppTest. Its @Before hook, giveTheDeviceAnId, writes a fixed ANDROID_ID into Settings.Secure on app.contentResolver. ConsentTest, StartUpTest, MessagesListTest, DashboardTest and NotificationListTest all extend it. The need it covers is not about the dashboard. A phone always has an ANDROID_ID and Robolectric's device does not, and every request's header depends on it. So the setup belongs in the shared base, not in one package. Adding a sibling base in each package would spread the same hook around.

I delete DeviceTest and its imports of Settings and Before from the dashboard helper file. The signIn extension stays there. Each of the five classes switches to AppTest and imports com.norvora.testing.AppTest. AppTest then has to set the id before each test, and I need to check that it does. After that, any request made in these tests, sign-in through UserLoginViewModel included, should still carry a device id. The five tests passing unchanged is the check that the id is still in place.